The report-error presenter in the feedback module no longer matches the shared presenter base or the RxJava types the rest of the app uses, so it probably fails to build. Submitting an error report should work again, with success and failure reaching the view as before.

Today ReportErrorPresenter.submitReport subscribes to model.reportError(...) with an HttpResultSubscriber. It calls view.showSuccess() on success and view.showError(msg) on error, and imports Disposable from d.a.a0, a package name that is unclear to me. The new class presenters built on the same BasePresenter (ClassDetailPresenter, ClassListPresenter, HomeworkPresenter) reach the model and view through fields named m and v. They take Disposable from io.reactivex.disposables, as ImageCodeDialog does too. So model, view and that import probably no longer resolve against BasePresenter and the RxJava dependency.

The smallest fix is to follow the new presenters: use m and v and the standard io.reactivex Disposable. I won't rename anything in BasePresenter back or add aliases, because the other presenters already depend on m and v. The behaviour stays the same: the disposable still goes to addSubscription, and onError still passes only msg to showError. A test should check that a successful reportError calls showSuccess, that an error calls showError with the message, and that the subscription is registered.